A click on a swatch in the note editor's colour picker (from the keyboard or an accessibility service, not a finger) does not behave like a touch on it. It runs its own edit on the picker's controller, and tapping the colour that is already selected clears it. A click should commit the swatch's colour exactly as a touch lifting on it does, with undo and redo treating it the same way.

Today the swatch click (id 9) is handled in productListingClickRest. If picker.controller.selectedColor equals color.value, it calls clearColor(). Otherwise it begins an edit if none is open, calls applyColor(color.value), ends the edit and hides the palette. That is a separate path from the touch handling, which works through colorPickerState strokes and finishSelection. So a click can leave the undo history and the picker state different from what a touch leaves. The clear-on-reselect toggle is also click-only, so clicks and touches behave differently.

I want one code path, so I'll move case 9 into ProductListingClickListener next to the other view-holder cases and drive it through the same stroke machinery. It will call setSelectedColor, start a stroke unless colorPickerState.drawing is already true, check that a stroke is running, call setActiveIndex(color.colorInt), then call finishSelection. finishSelection has to become internal for this. It already cancels a stroke that changes nothing, so re-clicking the current colour should probably record no undo entry instead of clearing the colour. I should confirm that the listener's own branch runs before it falls back to productListingClickRest. After the move, the NoteColorPickerView and NoteColor imports here are unused and can go. A test should open the picker with actionColor, click the AQUA_SPLASH swatch, assert that the undo/redo current state's noteColor is AQUA_SPLASH, then undo and check that the saved note keeps LIME.